The invite page's "save screenshot" flow no longer compiles. Its storage-permission recheck and its bitmap-saving call do not match the permission library API or the file utilities the project now provides. Saving and sharing the invite page image should work again, consistent with the other permission-gated screens.

Inside onPermissionsGranted, InviteWebActivity rechecks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with AndPermission.hasPermission. If both are held, it captures the web view with captureWebView, writes the bitmap to the screenshot path with FileUtils.saveBitmapToFile, and then hides the loading indicator. Neither call lines up with what the code base now uses. Elsewhere, unclear calls such as AndPermission.d, b_2.d and b_2.b become AndPermission.hasPermissions and hasAlwaysDeniedPermission. FileUtils is also being rewritten, and in that version the saving method is probably saveBitmap.

I'll switch this screen to hasPermissions with the same two permissions, which keeps the all-or-nothing recheck the other screens use. I'll call saveBitmap with the same bitmap and target file instead of adding an alias to FileUtils for the old name. I still need to check that saveBitmap takes (Bitmap, File) and creates missing parent directories. It's also worth searching for other callers of saveBitmapToFile and singular hasPermission. A test should confirm that granting storage writes a file at FileUtils.getScreenshotPath() and that the loading indicator is dismissed.